The embedded-view dialog, and several fragments beside it, call Fragment and DialogFragment behaviour through short names whose meaning is unclear, such as m5(), P1() and r3(). That makes close, host lookup and teardown hard to read and review. The code should use the standard framework names, so the dialog's closing, host-activity handling and view cleanup are plain to maintainers, with behaviour unchanged.

In onViewCreated, EmbeddedViewDialog calls m5() to close itself when embeddedView is null. It takes its host from P1(). If that host is not an AdBaseActivity, it calls m5() and then finishes the activity. The pay button only calls m5(). The start-trial button calls m5() and also finishes the activity. The r3() override detaches embeddedView from its ViewGroup parent, so adding it again later does not throw, and then calls super.r3(). From how they are used, these read as dismiss(), getActivity() and onDestroyView(). I could keep the short names and add clearer aliases in BaseWindowDialog. That would leave two names for every call, so I am calling the framework methods directly instead.

The override is the risky part. Once I rename it to onDestroyView(), it must really override the lifecycle method and still chain to super. Otherwise the detach logic quietly stops running. I still need to check BaseWindowDialog and how it declares this method. The same renames apply in DialogWindowHelper, PurchaseDialog, AdvancedSettingsFragment, FormulaListFragment and ChemistryDataFragment, plus comments that mention P1() or W1(). A test should cover these cases:
- a null embeddedView dismisses the dialog at once;
- a non-AdBaseActivity host is finished;
- pay only dismisses, while start-trial also finishes the host;
- after the view is destroyed, the embedded view has no parent.